Widgets and nodes that fire script events (video stopped, paused, ended, played, markers, photo captured, world created or cleared, drag enter, and so on) reach the script layer by taking their world manager and force-casting it to a script manager first. Each call site repeats the same cast through a throwaway local. It is noisy. It also fails at runtime with a class cast error if a manager ever lacks script support, instead of at compile time. The wanted outcome: every component sends script events through its manager directly, with no casts, and fires exactly the same events as today.

Right now, wherever the video widget needs to tell the script side something, it copies `manager` into a local `WorldManager`, builds a `window.core.triggerEvent(...)` string, and then calls `executeScript(s, null)` on `((ScriptManager)worldmanager)`. This happens on the stop/end/pause path, the marker path, the play path, and inside the marker check in the progress loop. The same shape repeats in the video player node, the marker task, the recycler container's hydrate call, the photo callbacks, the video open task, the world fragment and the draggable node. The only reason for the cast is that the declared manager type doesn't offer `executeScript`. So every caller assumes the concrete manager also implements `ScriptManager`, and the compiler can't check that.

The fix I want is to make script execution reachable from the manager type the components already hold, and then call `manager.executeScript(...)` directly. That part still needs work in the manager types themselves, probably by having `WorldManager` declare or inherit `executeScript`. I'll have to confirm that every concrete manager already supports it. Another option would be a small static helper that does the cast in one place. That would only move the unchecked assumption, not remove it. I'd also rather not change the field types to `ScriptManager`, because the components use the manager for world operations as well.

With the cast gone, the local `WorldManager` copies are pointless, and so is the `ScriptManager` import in this file. I'll drop both. The `WorldManager` import stays, since the type is still referenced. In the draggable node the `ScriptManager` import stays, probably because something else there still uses it; that needs a look before I touch it. The event strings, the null callback argument, and the surrounding conditions (looping, the `boolean2` end check, the `markerNames.size() > 1` guard, the world fragment's null check on `manager`) must stay exactly as they are. The world fragment case deserves care. Before, it read the field once into a local after the null check. Now it reads `WorldFragment.this.manager` again at the call. That is fine only as long as nothing clears it in between on that thread, and it's worth checking which thread the callback runs on.

A test should pin down behaviour, not structure. Use a fake manager that records scripts, then drive play, pause, stop with and without end, and marker crossing. Assert the exact `triggerEvent` strings and that the callback argument is null. The same check applies to the world creation and clear scripts, the capture callbacks and drag enter.